On the system info screen, the field names are swapped against their types. The StorageInfo instance is held in a field called memoryInfo, and the MemoryUsage instance in one called storageInfo. The same is true of the two percentage fields, whose names describe the opposite side. The screen itself shows the right numbers, but anyone reading or changing it has to keep translating in their head, and the explanatory comments have to spell out the mismatch. The names should match what each field actually holds, and so should those comments. Nothing should change for users.

As it stands, SystemInfoActivity creates a StorageInfo in initData and stores it in a field named memoryInfo. It stores a MemoryUsage in a field named storageInfo. setupViews then fills the right-hand labels tvRight, tvSubtitle and tvBottom from memoryInfo's total, used and available sizes. Those labels sit beside arcRight, whose bottom text is the storage string. The left-hand labels tvLeft, tvTitle and tvTop come from storageInfo's total, used and free memory, and arcLeft carries the memory string. In the delayed handler, memoryPercent is read from memoryInfo.getUsedPercent(), which is really the storage percentage, and it drives arcRight. storagePercent comes from storageInfo.getUsagePercent(), which is really memory, and it drives arcLeft. The wiring is correct. Only the names lie, and a comment exists purely to warn readers about it.

The cause is just inverted naming, so the fix is a rename and not a rewiring. I'll name the StorageInfo field storageInfo and the MemoryUsage field memoryUsage. The percentages become storagePercent, for the one read from storageInfo and animated on arcRight, and memoryPercent, for the one read from memoryUsage and animated on arcLeft. I could instead swap which arc or label each value feeds so that the old names became true. That would change the screen, putting storage under the memory title, and it is the wrong direction. The layout and the string resources already agree with the types, so only the Java names move.

I choose memoryUsage over memoryInfo for the MemoryUsage field so that it follows the class name. That also avoids reusing the very identifier that used to mean storage, which would confuse anyone comparing with older code. HomeActivity has the same pattern: a MemoryUsage field called memoryInfo next to a correctly named storageInfo. I'll rename that field to memoryUsage as well, including its use when the memory percent is written to prefs and its mention in the comment about the sticky battery broadcast. That keeps the two screens consistent. I'll also reorder the percent field declarations so storage comes first, matching the storage-then-memory order of the other fields.

The comments need care. The one in setupViews should name storageInfo and memoryUsage against the right and left sides. The one in initBinding about initData having run first should name the new fields. The adView comment refers to loadBanner, but the call further down is AdManager.loadBannerAd, so I'll correct that name while I'm here.

The edge cases are all about not swapping a value by accident during the rename. Each getter has to stay on the same object: getTotalSize, getUsedBytes, getAvailableSize and getUsedPercent belong to StorageInfo, and getTotalMemory, getUsedMemory, getFreeMemory and getUsagePercent belong to MemoryUsage. Because these are distinct types with distinct methods, the compiler will catch most slips. The two int percent fields are the exception: swapping them would compile cleanly and silently flip the arcs. I'll check that arcRight still gets the StorageInfo percentage and arcLeft the MemoryUsage one. The ordering constraint that initData runs before initBinding is unaffected.

A test, probably an instrumentation test on the activity, should pin down the behaviour so it cannot change. arcRight with the storage label should show the StorageInfo used percentage and sizes. arcLeft with the memory label should show the MemoryUsage values. In HomeActivity, KEY_USED_MEMORY_PERCENT should still be the MemoryUsage percentage and KEY_USED_STORAGE_PERCENT the StorageInfo one.